The field on ChatStateHolder that holds the finished play's PlayDone result is called pendingRequest. That name suggests an outgoing request, not a completed play's outcome, so readers of PlayActivity and PlayControl misread what it holds. The field should be renamed to match its contents, with no change in behaviour.

ChatStateHolder holds a PlayDone in a field named pendingRequest. Its own comment already calls it the result of the finished play. PlayControl.clearSession nulls it. PlayActivity reads it in two places. showScenarioEnd uses it to choose between the ending dialog, the ending menu, or nothing. The scenario-start path takes nextScenarioId from it when the deep link type is not STORY_SHARE. The name is the only problem, and playDone matches both the type and the comment. I prefer a plain rename over adding a wrapper accessor or leaving the old name in place as an alias, because the field is a simple var in a singleton and an alias would keep the confusion alive.

Everything else has to move with it. That means the declaration, the comment on userProfile that says it is "cleared with" this field, clearSession, and both PlayActivity reads. Other references probably exist in files I still need to search. Behaviour must stay the same, including the existing NullPointerException when the next scenario id is missing. A test should check that clearSession leaves playDone null and that showScenarioEnd does nothing when playDone is null.